Three fields of PlayProgressBean (staveRaw, singRaw and singLayoutStyle) are lost whenever the object is parcelled, for example when it is passed between components or saved in state. The restored bean should carry the same values as the original, so that the raw stave, the raw sing data and the sing layout style survive the round trip.

PlayProgressBean implements Parcelable by hand. Its parcel constructor reads the fields in order, ending with the stave string and the StaveCourse parcelable. writeToParcel writes the same sequence, ending with stave and yaya. The class has since gained staveRaw, singRaw and singLayoutStyle, but neither side of the parcel code deals with them. So after unparcelling they are probably null or default, which explains why the data goes missing on the receiving side.

I keep the manual implementation rather than moving to @Parcelize, which would mean reworking the whole class. I append the new fields at the end on both sides, in matching order: two strings, then a parcelable loaded with LayoutStyle's class loader. That depends on LayoutStyle being Parcelable, which I still need to confirm, and on the constructor parameter order accepting these three values last. Nullable strings are fine with readString and writeString. A test should parcel a bean that has all three set, unparcel it, and assert equality. That round trip catches any mismatch in order.